The fee screens build their action bar with a blank icon written as a bare zero colour. This works but doesn't say what it means, so readers have to puzzle it out. The code should say plainly that the icon is transparent. The behaviour should not change.

In Pay_fees, onCreate sets up the action bar with a title, the up arrow, and an icon of new ColorDrawable(0). That zero is the ARGB value for a fully transparent colour, so the icon takes up no visible space. The literal hides this, though. A reader could take it for black or for a missing value. I'll pass the named constant Color.TRANSPARENT instead, which is the same integer, and add the android.graphics.Color import. I considered dropping setIcon altogether, but that could bring back the default launcher icon next to the title, so I'm keeping the call.

The same literal shows up in FeeActivity_new's action bar setup, and I'll change it there too so the two screens match. That file also compares SDK_INT against a bare 17, which I'll swap for Build.VERSION_CODES.JELLY_BEAN_MR1, the same version under a readable name. There is nothing new to test. A quick manual check that the action bar looks the same as before is enough.